The shared UI helper class has grown several names for what look like the same small jobs. One helper that puts key/value pairs into a JSON request is reached as addPropertiesAndCreate in one screen and addPropertiesAndCreateRequest in others. The StringBuilder starter appears as both startBuilder and startStringBuilder. Other names, like putFileUriExtras and showText, say little about what the helper does. Callers cannot tell whether these differ. I want each helper to have one clear, descriptive name, used the same way by every caller, with no change in what the screens do.

Today this chat screen goes through UiHelper in three ways. To block or unblock a user, it calls addPropertiesAndCreate with the data object plus the "conversationId" and "blockedBy" pairs. It then adds "blockedTo" itself and nests the data under "data" before calling blockUnblockConversationUser. The comment notes that passing null for both blockedBy and blockedTo is how an unblock is asked for. The four video callbacks (playVideo, playVideoIcon, openVideo, openVideoAlt) each call putFileUriExtras with the file, a Bundle, the "uri" key and the intent, then start VideoViewActivity. The sent-media path code calls startBuilder("conversations"), then appends a separator, buddyId and the contact number through appendContactNo.

The trouble is naming, not behaviour. The team, tournament and challenge load callbacks reach the JSON pair helper as addPropertiesAndCreateRequest. The golf score screen starts its toString builder with startStringBuilder. Those look like the same jobs as addPropertiesAndCreate and startBuilder under other names, though I still need to check UiHelper to be sure the pairs really match. putFileUriExtras hints at a Uri, but the key is the plain string "uri" and the argument is a File. I need to look at the body to see whether it stores a path or a Uri. The new name should say what it actually does.

I will settle on buildJsonPairs for the JSON pair helper, newBuilderWithString for the StringBuilder starter, putFilePathAndExtras for the video extras and showTrimmedText for the name display. Every call site moves to these. I could keep the old names as thin aliases that forward to the new ones. That would leave exactly the ambiguity I want gone, so I will rename in place and update every caller in one pass. Where two old helpers were near-copies, I check their bodies before folding them into one. If they differ, even only in whitespace handling or a null check, a quiet merge would change what some screen sends or shows.

The argument lists stay as they are. The block call still passes the data object followed by the two key/value pairs. The video calls still pass the same bundle twice, and "conversations" is still the builder seed. That keeps the change purely a rename at these sites. Other files touched in the same sweep also swap in readable names for some imports and library calls and move one screen to a renamed player base class. Those need to compile together, so I will build the whole project, not just this screen.

A test should pin down what goes on the wire. For block, the request must carry conversationId and blockedBy, with blockedTo and the nested "data". For unblock, both block fields must be null. The media path must come out as "conversations", then the separator, the buddyId and the contact number, exactly as it did before. The video intent should still carry the file under the "uri" key. The trimmed-text helper should give the same label for names with leading or trailing spaces.